The lightning skill still builds against the old engine and helper APIs, which the rest of the battle code is leaving behind. It still uses the old stage type, the old entity array package, the old event dispatcher and service locator, the in-house random helper, and the old mapper accessors. The skill must compile and run on the current ECS and core APIs, just as the sword rush, fireball barrage and wandering enemy scripts do now. Its gameplay must not change: the strike cadence, target choice, charge handling, damage event, recording and hit sound all stay as they are.

Right now LightningSkill gets a Stage in onStart and onUpdate. It counts up timer and pending each frame and deletes its entity once timer reaches duration. When pending reaches interval it subtracts interval and, if there are targets, picks one with MathUtil.random. It reads that target's Position and StateStack through Positions.forEntity and Actions2.forEntity, then either triggers an existing ChargeSkill or pushes a delay. It builds BattleEvent 4, dispatches it through stage.get(EventSystem.class), records the hit with BattleHelper and plays the lightning sound. These calls are tied to the app.ecs.Stage, app.ecs.collections, app.render.EventSystem, app.service.ServiceLocator and app.util.MathUtil APIs. The sibling scripts are moving to Stage2, app.ecs.utils.EntityArray, app.core.ServiceLocator and libGDX MathUtils, so this file has to follow or it will probably stop compiling against ScriptedAction.

I'll make the move mechanical and match what the other scripts do. onStart and onUpdate switch their stage parameter to Stage2, which has to match the ScriptedAction signatures. Entity removal becomes me.destroy(). Mapper lookups become Positions.get and Actions2.get. The event dispatch goes through stage.getSystem(EventBus.class) using app.render.EventBus. One open question: SwordRushSkill imports app.core.EventBus and posts through the service locator. I'd rather keep dispatching through the stage here, because that is how this skill already reaches its event system, and I'll check that app.render.EventBus really is registered as a stage system. ServiceLocator.get() already matches the new app.core locator call style, so only the import changes.

The random pick needs care. MathUtil.random(targets.size() - 1) becomes MathUtils.random(targets.size() - 1). libGDX's integer random(int range) is inclusive of range, so the index stays in 0 to size-1 as long as the old helper was inclusive too. I'll confirm that before relying on it. With one target the argument is 0, which returns 0. The size() > 0 guard still covers the empty case. The ordering quirks stay untouched: the duration check comes before a strike, and only one strike fires per frame.

The other files that used the old APIs need the same treatment, and ScriptedAction itself presumably already takes Stage2. For testing, I'd drive onUpdate with a fixed interval and delayOffset and pin down a few things. The first strike comes after delayOffset. The entity is destroyed, with no strike, on the frame timer reaches duration. An empty target list uses up the interval without dispatching anything. Each strike sends one BattleEvent through the stage's EventBus with the expected source and target.